Our tests put a player into a world by hand, and each one does it differently. Some clear the server's player list, build a client world and client player and set them on Minecraft, construct a server player, add it to the list, and spawn it; others skip steps. Tests should log a player in the same complete way everywhere, so they behave like real logins and stop drifting apart.

In PacketRoundTripTest's @Before, I start the client-side fixture and then wire everything myself. I clear mcServer.ad().a, create a bds client world with a bdv "Luke" in it, and assign both to Minecraft.x(). Then I create a jc on dimension 0, add it to the server list, and spawn it with server.q.d(server). ShopTest, SpawnersTest, WorldCommandsTest and others repeat variants of this. Some never spawn the player into the world, and some never touch the client. That is why the tests diverge.

I'm routing every test through one fixture call, ModFixture.logIn(name). It returns the server-side jc and, because the client belongs to this JVM, also sets up the client player. Here that means server comes from logIn and client is read back from Minecraft.x().g. I could keep building client and server separately, but then the pairing between them stays hand-rolled. That leaves the FMLCommonHandler, MinecraftServer and bds imports unused. A test should still check that client and server are both "Luke" and that packets round-trip between them as before. I still need to look at whether the fixture clears leftover players between tests, because this setup no longer does.